Calling createArrayList or createMemberList with a null array currently hands back one shared empty list. If a caller adds to it, every other caller that got an "empty" list sees those elements. Each null-array call should return its own independent empty list.

Right now both factory methods return a shared singleton on null: IList.EMPTY and IMemberList.EMPTY. Every caller holds the same object, so any mutation leaks across unrelated users. That explains the comment on createMemberList, which says a null array yields the shared EMPTY member list. I could treat the singletons as read-only and make them throw on add. But callers probably expect the returned list to be usable like the non-null case, which builds a fresh ListWrapper or MemberListWrapper around a new ArrayList. So I return a new wrapper on null as well, built around IInnerList.EMPTY, and rewrite the comment to match.

The catch is that IInnerList.EMPTY is shared too. I still need to check that the wrappers do not write into their inner list on add. If they do, a fresh ArrayList(0) is needed instead. Other uses of IList.EMPTY and IMemberList.EMPTY elsewhere probably need the same review. A test should call each method twice with null, add to one result, and check that the other result is still empty. It should also check that a later null call returns an empty list.